When PriceFragment is destroyed, its chart WebView is never actually detached from its parent layout before being destroyed. The cleanup call asks the WebView to remove itself from itself, so nothing happens. The WebView should be properly detached so teardown is clean and the view isn't left lingering in the hierarchy.

In onDestroy, PriceFragment blanks echartView with an empty loadDataWithBaseURL, clears its history, and then calls echartView.removeView(echartView) before destroy(). That call asks the WebView to remove itself as one of its own children. It isn't a child of itself, so the call does nothing, and destroy() then runs on a WebView still attached to its layout. Android's guidance is to detach a WebView from the view tree before destroying it. The fix is to take echartView.getParent(), check that it is a ViewGroup, cast it, and have that parent remove the WebView. The instanceof check also covers the case where the view has already been detached, since a null parent fails the test.

This needs an import of android.view.ViewGroup. The same self-removal pattern exists in AlarmDetailFragment and IotEnvCurveFragment, so I'll apply the identical fix to both for consistency. A test should check that after onDestroy, echartView has no parent and the former parent no longer contains it. It should also check that destroying an already-detached WebView doesn't throw.